In SharedPreferencesController, the methods that save and load the list of bus stops (fermate) use variable names like "rubricaFermate" and "rubricaAsJson". These look copied from address-book code and do not match what the data is. The generic JSON save helper also calls its serialized object "rubricaAsJson", even though it handles any object. The load path names a map type as a "list". This misleads anyone reading or changing the stop-list persistence. The names should describe what the values really are. Behaviour, preference keys and stored data must stay exactly as they are.

saveElencoFermateToSharedPreferences takes a HashMap<String, Fermata> named rubricaFermate. It passes that to saveToSharedPreferencesAsJson under ELENCO_FERMATE_JSON_KEY and then writes a sync time with a separate editor. loadElencoFermateFromSharedPreferences reads the string into rubricaAsJson. It returns an empty HashMap when that string equals "". Otherwise it deserializes with Gson, using a TypeToken for HashMap<String, Fermata> held in listOfFermateType. The generic helper serializes any obj into a local also called rubricaAsJson. Nothing here is a rubrica, and the type token describes a map, not a list. So a reader is misled about both the domain and the shape of the data.

I only rename locals and one parameter: elencoFermate for the map, elencoFermateAsJson for the loaded string, and mapOfFermateType for the type token. In the generic helper I use objAsJson so it matches its obj parameter and no longer carries a stop-specific name. Renaming a method parameter does not affect callers in Java, because arguments are positional. ELENCO_FERMATE_JSON_KEY, the empty-string check, the Gson calls and the two-commit ordering stay untouched. Stored preferences therefore keep reading back the same way. I leave the method names as they are, since changing them would touch callers for little gain. I also keep the explanatory comment about the separate commits and the millisecond timestamp.

There are no new edge cases, because control flow is identical. Still, an existing or quick round-trip test is worth keeping in mind. Saving a map of Fermata objects and loading it back should return an equal map. Loading when nothing is stored should return an empty map. These checks would confirm that the renamed variables are wired to the same key and type.